The "end trial now" screen for Play Store memberships has a click listener that no longer matches the fragment and view models it works with. It still refers to old members, so the screen's close icon and upgrade button are broken. The close icon should pop the back stack. The upgrade button should log the click and request the upgrade of the current purchase to the chosen target product, or report why it cannot. This matters because users cannot end their trial early from this screen.

Right now the listener posts PopBackStack to fragment.viewModel.navigationEvent and reads fragment.upgradeProduct. On the trial-end model it uses currentMembership, sydanoLogger, purchases, currentProductDetails and RemoteLog.logException. The fragment now exposes upgradeTargetProduct and membershipTrialEndViewModel. The neighbouring screens post navigation to pendingState, and GiftBundleListPlayStoreFragment observes that field. On the shared trial-end model, ObserveViewModelTextObserver writes currentProductId, and OnAvailableItemsFetchedAction stores the upgrade target's details in productDetails. I will point the listener at these same fields. I won't keep aliases for the old names, because the other collaborators have already moved. Since currentMembership is gone, the guard becomes currentProductId.isNotEmpty(). With an empty id the click still does nothing and logs nothing, which matches the existing comment. The purchase lookup moves to purchasesByProductId keyed by that id. Failure reports go through RemoteLog.recordExceptionWithBundle with the same bundle keys as before. I still need to check that RemoteLog offers that method and that the model has logger and purchasesByProductId under those names.

One edge case: productDetails keeps its previous value if the fetched map lacks the target. The null check therefore only catches the case where nothing was ever stored. Tests should cover four cases. Type 0 must post PopBackStack to pendingState. Type 1 with an empty product id must neither log nor emit. A missing purchase or missing details must send a report whose bundle holds the null side. When both exist and the inner check passes, upgradeEvent must carry the target id paired with the purchase.